The game canvas constructor creates its own small monospace font just to measure a line height, when a shared game font probably already exists. The run loop and help-screen drawing also declare locals that are never used. Drop the redundant allocations and dead variables to reduce clutter and memory churn on constrained devices.

In the GameCanvas constructor, a local Font is fetched with Font.getFont using FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, only to store its height plus one in gState[92]. There is a gFont field that I can use instead. I need to check that it is initialized before the constructor runs and that it is the same small plain monospace font, so the measured height and text layout stay identical. If it is created later or differs, the constructor would throw a NullPointerException or gState[92] would be wrong. I prefer reusing the field over making the local a shared constant because the text is drawn with gFont anyway.

Separately, run() allocates a 100-byte buffer that nothing reads, and the help-drawing code stores helpText.length in lim without using it. Both can go without changing behaviour. To check, I compare line spacing on the help and score screens before and after.